Parameter null checks across the app go through more than one helper. Most call sites use g9.k.f(value, "name"), and at least one uses Checks.requireParam. These helpers have unclear names, so a reader can't tell at a glance that a line is only a null check on a lambda receiver or constructor argument. I'd like every such check, starting with the selection-semantics modifier class and the drawers, factories and small value classes beside it, to use the standard Kotlin non-null parameter check. The guarded names and argument strings stay exactly as they are, so behaviour doesn't change and the code reads the same everywhere.

Today SelectionSemantics.i casts its argument according to variant and then calls g9.k.f on it with a receiver label, "$this$semantics", "$this$drawBehind" or "$this$Canvas". The branch then does its real work: it sets state or content descriptions through e3.z.k, e3.z.l and e3.z.i, or it draws the dashed outline and the triangle. Each call to g9.k.f is only a non-null assertion on the receiver, but the name says nothing about that. TimedTarget uses yet another helper, Checks.requireParam, for the same job. Having two spellings for one idea is the problem, and the way to fix it is to agree on one name.

I'm picking kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what the rest of the Kotlin-facing code expects to see for parameter null checks, and the name says what it does. I could wrap g9.k.f in a new local helper or rename it in place, but that would still leave two names, because TimedTarget's Checks.requireParam shows the project already drifted once. Going straight to the standard call avoids adding a third spelling. I keep every string argument exactly the same, so any failure message still names the same parameter or receiver.

This is a one-for-one swap of the call, and nothing around it changes. In SelectionSemantics the switch on variant, the active checks, the on and off values, the translated strings such as "处理中", "已选择" and "已启用", and the default Canvas branch all stay as they are. The check still runs before any use of the cast value. A null obj still fails at the check, and an argument of the wrong type still throws ClassCastException at the cast, before the check is reached. One thing I should confirm is that the new check throws a comparable exception on null. Code that catches a specific exception type around these lambdas would care about that, so that path needs a look.

Each file I touch needs the Intrinsics import. In TimedTarget the import of runtime.Checks goes away because nothing else in that file uses it. The same change goes into RulerDrawer, ChartDrawer, ParamFunction, ControllerViewModelFactory, RoomSettingsViewModelFactory, OwnerLease, DiscoveryToken and IndexedActionHandler. A project-wide search for g9.k.f and Checks.requireParam should find any callers I haven't reached yet. I'm not removing either helper here; whether they can go is a separate question once no callers remain.

Tests should pin down that behaviour doesn't change. For SelectionSemantics, each variant with active true and false should produce the same semantics values as before. Passing null should throw a NullPointerException, or whatever the new check's contract says, and the message should name "$this$semantics" or the matching label. For constructors such as OwnerLease, TimedTarget and DiscoveryToken, a null required argument should throw and the message should carry the unchanged parameter name. TimedTarget should still accept a null payload, since its own comment says payload is not checked.